Integration tests that run one after another in the same JVM interfere with each other. When a test ends, the app's background coroutines keep running. A sync that is still in progress can keep holding the sync lock, which every app instance in the JVM shares, so the next test's app can stall waiting for a sync. Ending a test should behave like a phone process dying: background work stops, its cleanup runs, and nothing carries over. Tests also need to drive the lifecycle of the screens the host opens.

Today `endProcess` only closes the `AppDatabase` singleton and clears its `INSTANCE` field through reflection. The comment on it already makes the point: Robolectric keeps static state across the tests in one JVM, where a phone would start a fresh process. The database is reset that way, but the coroutines in `VtApplication.instance.appComponent.applicationScope` are not. The sync lock is probably static too, shared by every app in the JVM. If a test ends while a sync coroutine holds that lock, nothing ever releases it, and the next test's sync waits behind a dead app.

I want to cancel `applicationScope` and then `idle(1_000)`, so that the cancelled coroutines reach their suspension points and run their finally steps, which release the lock. This has to happen before the database is closed, because that cleanup may still touch the database. I could instead reset the lock by reflection the way `INSTANCE` is reset. That would leave half-finished work running against a closed database, though, and it would hide a missing release. Cancelling matches what a dying process means for the code. I still need to check that the lock is actually released in a finally block or on cancellation, and that a bounded idle is long enough for it.

Separately, `follow` throws away the `ActivityController` after `setup()`, so a test cannot pause, recreate or destroy an activity the host opened. I'll keep each controller in a public map keyed by its activity. The map is a static object, so it has to be cleared in `endProcess`; otherwise it would hold a previous test's activities. A test should pin down that two tests in a row, the second of which syncs after the first ended mid-sync, both complete.